The gravity detector's listener type is referenced under an unusual dollar-sign name that does not work as an ordinary nested type, so callers cannot cleanly implement or name it. Callers should implement GravityDetector.GravityDetectorListener, and sensor events should reach the detector through a properly declared companion listener.

Right now GravityDetector holds its listener in a field typed GravityDetector$GravityDetectorListener. That name is unclear: it reads like a nested type, but the class declares no such member. Code that wants portrait or landscape callbacks has to refer to that odd name. The same probably applies to whatever forwards SensorEvents into handleSensorEvent. I want both helpers declared as real nested members of GravityDetector. The public interface GravityDetectorListener has onPortrait and onLandscape. A package-private static SensorListener implements SensorEventListener, forwards onSensorChanged to detector.handleSensorEvent and ignores onAccuracyChanged.

I'm keeping SensorListener as a static class with a plain detector field rather than an inner class, so its lifecycle stays explicit. The catch is that detector must be assigned before registration, or onSensorChanged will throw, and I'm documenting that. Callers and any separate dollar-named type declarations elsewhere still need a look and probably need updating or removal. A test should feed synthetic events through SensorListener and check that they reach handleSensorEvent and produce the expected orientation callbacks.